Choosing logout more than once in the main menu can fail. Each time, a brand-new Google sign-in client is built and auto-managed against the same activity, and an activity can auto-manage only one such client. Repeated logouts, and likewise in the other screens that offer Google logout, need to keep working without errors.

Right now getGoogleApiClient in MainMenuActivity builds a fresh GoogleApiClient on every call. It sets up GoogleSignInOptions with requestEmail and registers the client through enableAutoManage(this, this). Its own comment says a new client is built each call, and only when logout is chosen. Because enableAutoManage allows only one auto-managed client per activity, a second logout in the same activity instance probably throws, or at least leaves a stale client behind. I'll store the client in a field, build it lazily on the first call, and return the stored one after that. That keeps the existing "build only on logout" behaviour. Building it eagerly in onCreate would create and connect a client for users who never log out.

The same pattern exists in PdfBookDetailActivity, CourseListActivity, PdfSubjectListActivity and PdfBookListActivity. All of them get the same field and guard, and their comments now say the client is built once and kept. Other activities with this helper still need a look. A test should trigger logout twice on one activity instance and check that there is no crash and that the same client instance is reused.